CommonDialogFragment keeps its layout type, confirm text and the confirm and cancel click listeners in public fields, but it has no accessors for them. Callers, especially Kotlin code that expects property-style access, need to read and set these values through normal getters and setters.

Today the dialog stores its settings in fields named layoutType, okText, okClickListener and cancelClickListener. Callers either reach into those fields directly or have no clean way to configure the dialog. The wanted names are type, confirmText, confirmListener and cancelListener. Those names do not match the fields. Renaming the fields would break every existing caller that uses them, so I am adding getter and setter pairs named for the wanted concepts. Each pair simply reads or writes the existing field. Kotlin code can then write dialog.type or dialog.confirmListener as properties, and the old fields keep working.

The accessors do no validation. A null listener or null text goes straight into the field, just as direct field assignment does today. How the dialog handles those nulls is unchanged. Callers elsewhere in the project probably reference these property names, so they still need a look to confirm the names line up. A test should check that each setter round-trips through its getter and that it writes the field the dialog actually uses.